At startup, the service graph is built without a way for the API services to get a shared HTTP client. The server endpoints' defaults are also never set before the first request goes out. Each HTTP client should use the graph's one client, and the endpoint defaults should be in place from the very first request.

Today App.onCreate builds the graph in a fixed order. It calls Injector.init with the context provider, the config and serializer modules, and two MiscModule suppliers: getLocaleConfig and getDatabaseHelper. It then fills the DaggerAppInjector builder and runs AppInitializer. Nothing hands the injector an HTTP client, and nothing sets the server endpoints' defaults. I plan to add MiscModule.provideHttpClient, which is synchronized and lazily makes a single ApiHttpClient. I will pass it to Injector.init as a method reference, the same way the other two suppliers are passed, so the client is created only when first requested and stays one per graph. Injector.init's signature has to change to accept that third supplier.

The defaults have to exist before any request. So I will construct ServerConfigDefaults in onCreate, right after the component is set and before the Dagger builder and AppInitializer run. Doing it there, rather than inside some service, fixes the order. I still need to check what the ServerConfigDefaults constructor does. A test should pin down that provideHttpClient returns the same instance each time, and that the defaults are set before the first request.